When the username, password or server address field in the mail settings form is cleared, the connection test no longer reports it as missing. It goes ahead as if the field were filled. Each cleared field should produce its own "please fill in" tip, checked in order, so users learn what to complete before testing.

In MailSettingPluginHelper, the testing path builds userName, password and serverAddress by concatenating model.getValue(...) with an empty string. A cleared field gives null, and that concatenation turns it into the four-character text "null". StringUtils.isBlank therefore sees a non-blank value, and the tips for 用户账号, 密码 and 服务器地址 never fire. Casting the value to String keeps null as null, and isBlank already treats null as blank. I prefer this to adding explicit "null" string comparisons, because those would also reject a user who really types "null". It is probably a text field, so the cast should hold, but that still needs a look.

The test should clear all three fields and set a sendemail value, then click testing repeatedly. Each round fills in one more field, so the tips appear in order, username, then password, then server address. This pins down that every check is reached and that each check stops at the first missing field.